The commissioning view's source has small readability problems that mislead anyone maintaining it. The Javadoc on the default divider constant calls it a divider "size", when it is really a proportion of the width used as the divider location. Comments in setEqInfo refer to hard-coded line numbers that no longer match the code. The button-bar loop uses a vague temporary name and a redundant cast. Please tidy these up so the comments and names describe what the code actually does, with no change in behaviour.

DEFAULT_DIVIDER_LOCATION is 0.75 and sits next to MAXIMUM_DIVIDER_LOCATION at 1.0, so it is a proportional divider location. Its Javadoc says "Set default divider size", which is wrong on both the verb and the noun. I'll describe it as the default divider location, as a proportion of the width. In setEqInfo, the comments say the saved dividerLocation is restored at "line 256" and that the right component is the JScrollPane "set on line 249". Those line numbers have drifted and will drift again with any edit. Referring to the code "below" keeps the comments true without tying them to positions. The assumption the comment warns about stays as it is: the cast of rightComponent to JScrollPane.

In the button-bar rebuild, each component from comps is held in tmpComponent. When it is the finish button, that variable is replaced by a holder panel that returns myButtonBar's background at call time. The name tmpComponent says nothing about its role, so I'll rename it to barComponent, the thing actually added to myButtonBar. The explicit (Component) cast on the holder is unneeded, since the holder is already a Component subtype, so I'll drop it.

None of this should alter runtime behaviour. The finish button is still wrapped and given its own preferred size, the other buttons are still added directly, and the divider handling stays the same. I only need to make sure the rename covers every use inside the loop. No new test is needed beyond checking that the code compiles. Any existing UI checks that the finish button appears in the bar and that the divider position survives setEqInfo should keep passing.